The accuracy colour shown for a location fix has its own hard-coded thresholds and palette, separate from the accuracy dot drawn on the photo stamp. The two can disagree for the same reading. Make the fix's accuracy colour match the stamp's accuracy dot levels, so users see one consistent meaning.

Right now accuracyColor maps meters to a colour by itself. It uses ColorTokens.darkSuccess at or under 10 m, ColorTokens.orange at or under 30 m, and ColorTokens.lightError above that, converting the token with toULong. The photo editor already classifies accuracy for the stamp's dot through accuracyLevelFor, whose levels carry a color. Keeping two tables means any tuning of one silently drifts from the other. I could copy the editor's thresholds into this function, but that only moves the duplication. Delegating to accuracyLevelFor(accuracyMeters).color makes the editor the single source of truth. The ColorTokens import then goes unused.

The boundaries may shift. The old 10 and 30 cutoffs no longer live here, so behaviour at exactly 10, 30 and beyond depends on accuracyLevelFor. That still needs a look, along with how it handles zero or negative values. A test should assert that accuracyColor returns accuracyLevelFor's color for values around each level boundary, rather than pinning specific colours.